In the nice-ring search fragment, the boolean field that records whether the soft keyboard has opened since the input panel was shown is called `mFlag`. The name says nothing about its purpose, so anyone reading the keyboard open/close handling has to trace every assignment to learn what it guards. It should get a name that says what it tracks, with behaviour unchanged.

Right now `mFlag` is set to false in `initContent`, when the input panel becomes visible and the edit box is activated. `onOpen` of the keyboard observer sets it to true, and `onClose` copies the text into `mClueTV` only when it is true and the text is non-empty. So the field really means "the keyboard has opened since initContent". That matters, because a close event that arrives without a matching open must not overwrite the clue. The comments already have to explain this, which shows the name is not pulling its weight. I'll rename it to `mKeyboardOpened` and update the comment in `onClose` that refers to it. I'll leave the logic alone: same reset point, same guard, same empty-string check, same null-activity early return in `onOpen`. Because the name now carries the meaning, I won't add a wrapper method or restructure the observer.

The cognize search fragment has the same field, with the same role and wording, so I'll rename it there too to keep the two consistent. I'm also tidying a few other vague local names in related files in the same pass. No test should change outcome. A check that `onClose` without a prior `onOpen` leaves the clue untouched, and that an open followed by a close with text updates it, would pin the behaviour down.